The daytime-burn logic in Werewolf's tick handling stores its decision in a local called `flag`, which says nothing about what it means. Rename it to something self-describing, keeping the same behaviour, so the helmet-cancels-burn rule is easier to read and maintain.

Right now the Werewolf tick computes `flag` as `shouldBurnInDay()` combined with `func_204609_dp()`. Inside that branch it reads the head slot. If the slot is not empty, it damages the item when the item is damageable and clears the slot if the item breaks. It then sets `flag` to false. Only if `flag` is still true does it call `func_70015_d(8)`. The comment already explains that any non-empty head item cancels the burn, but the variable name hides that intent.

I'm renaming it to `shouldBurn` in all four places: the declaration, the outer check, the reset, and the final check. SuperZombie has the same block, so I'm renaming it there too to keep the two consistent. This is purely a local rename, so the conditions, the branch order and the fire duration of 8 stay exactly the same. No test should change. Any existing checks on burning with and without a helmet should still pass unchanged.